The repository map callbacks in MsgRepositoryImpl each take three lines to turn an entity into a domain object. They create a mapper in a local, store the result in a second local, then return it. The same ceremony repeats across the other repository implementations and buries what each callback does. I want every conversion to read as one clear expression, with identical behaviour and no change to the public API.

In MsgRepositoryImpl, each Func1 passed to map builds a fresh mapper, stores the transform output in a local, and returns that local. This happens for DriverMessagePageEntityMapper, ResultEntityMapper and BoilMessageStatVoResultEntityMapper. The locals add nothing. I plan to return new XMapper().transform(entity) directly, so a fresh mapper is still made per emission. I am not hoisting a single mapper into a field. A comment in DriverRepositoryImpl notes that the mapper there keeps no state, but I have not checked that every mapper is stateless. Keeping one mapper per call rules out any sharing concern and keeps the change purely cosmetic.

The same rewrite applies to DriverRepositoryImpl and OrderRepositoryImpl. There, some mappers run outside the callback to convert the request body before the request is built, for example DriverEntityMapper and OrderTrackPointEntityMapper. Inlining those keeps the mapping at call time, so a mapping failure still throws eagerly and not on subscribe. In uploadFeedbackText, an outer mapper local shares a name with the one inside call(). Once both are inlined, the comment about shadowing no longer applies and has to be trimmed. Existing tests should still pass unchanged. They should confirm each observable emits the same mapped domain object and that an eager request-body mapping failure still surfaces at method call.